WorkInfoObserverRemover depends on a `WorkResults.ResultWrapper` type and a loosely typed `LiveData<Any?>`/`Observer<Any?>` pair that no longer match how the upload is tracked. WorkManager now reports the upload status, so the remover should work with that status directly. Otherwise the upload observer cannot compile against the real work info, and it cannot be detached once the upload succeeds.

Today the remover takes a `WorkResults.ResultWrapper?`. It reads "RESULT" from its `data`, and when that equals "SUCCESS" it removes the held observer from an untyped `LiveData<Any?>`. The observer that builds the remover, QuoteStateObserver, now casts each emission to `androidx.work.WorkInfo` and passes a `LiveData<WorkInfo>` plus a typed `Ref.ObjectRef`. The upload task gets that live data from `getWorkInfoByIdLiveData`. The remover's parameter types therefore no longer line up with its callers.

I'll switch the import to `androidx.work.WorkInfo`, type the page live data as `LiveData<WorkInfo>`, and read the result from `outputData` instead of `data`. The observer holder is a problem because callers store different concrete types in it: one caller holds a QuoteStateObserver, and the upload task's holder is declared `Observer<*>?`. So I'll declare it `Ref.ObjectRef<out Observer<in WorkInfo>?>`. That variance lets any observer able to accept WorkInfo be removed from the live data without unchecked casts, and since the element is nullable, the existing null check on the observer stays. A null workInfo should still skip removal. A test should confirm that the observer is removed only when outputData's "RESULT" is "SUCCESS", and that it stays attached for any other value.